The sign-in response and request types point at the account-resolution request and response through types named e0_2 and d0_2. These names say nothing about what they hold. The fields and constructor parameters should use descriptive type names, so the sign-in flow can be read and maintained without guessing.

SignInResponse keeps a version, a ConnectionResult and a field called resolveAccountResponse. That field's type is e0_2 from com.google.android.gms.common.internal. SignInRequest holds resolveAccountRequest typed as d0_2. The field names already say what these types are. The type names are unclear and break the link between name and type. I will rename e0_2 to ResolveAccountResponse and d0_2 to ResolveAccountRequest in that internal package. Then I update the imports, field types and constructor signatures here. A type alias is not possible in Java, and renaming only the field would leave the confusing type in place.

The classes themselves probably also get renamed across the project, along with every other reference to them. Parcel creators such as q0_2 probably build these objects, so those spots need a look. This is a pure rename, so parceling behaviour should not change. A round-trip parcel test of SignInResponse and SignInRequest should pin down that the version, connectionResult and resolveAccountResponse/resolveAccountRequest fields come back intact.